The daemon's device tree over D-Bus barely works. If one configured device fails to set up, every device listed after it is silently dropped, yet polling starts as if all were fine. Callers cannot see sub-devices: asking whether a device has children throws "not supported", device state always reads 0, and the missing-devices report is always empty. The poll also never records which device failed last or with what code. The config should be reachable on D-Bus at /it/evvivel/config. Kiosk software needs an accurate tree and error report to tell operators what is wrong.

Right now `setupDevices` wraps the whole loop over `getNamesForSector("devices")` in a single try with an empty catch. The first `BnaDevice` whose constructor or `setupDelegate` throws ends the loop, the rest are never built, nothing is recorded, and `this.start()` still runs. `missingDevices` is created in the constructor but never filled, and `getMissing` calls `toret.concat(devName)` without assigning the result, so it would return an empty string even with entries. I'll move the try inside the loop so each failing name goes into `missingDevices` and setup carries on with the next device. I'll have `getMissing` return the names joined with commas.

The query side is mostly stubs. `getDevices` returns null, `hasSubDevices` throws `UnsupportedOperationException`, `getDeviceState` always returns 0, and `getDevicesNames` only fills its list when the name is empty. The root need is a name lookup, so I'll add a private recursive search over `devices` and each device's `subDevices`, taking the first match. With that, `getDevices("")` returns the top-level list, and any other name returns that device's `subDevices`. If the name is unknown or the device has no children (`subDevices` null), it returns a fresh empty list rather than null. `getDevicesNames` then just maps names over `getDevices`, so it works at any depth with no separate branch. `hasSubDevices` delegates to the device's own `hasSubDevices()`, and state comes from `checkdevice()`.

The awkward case is an unknown name in `getDeviceState`. I could throw, but over D-Bus that turns into an error for the client. I'd rather return 1, the value a device without a delegate gives, and leave a comment saying so. Duplicate names across branches resolve to the first depth-first match. That is acceptable for now, but it is worth keeping in mind.

In the polling loop, a device that is not ready adds "666-<name>" to the result, and a non-zero `checkdevice()` adds a code-name-state string. Neither path updates `lastError` or `lastErrorDevice`, although the constructor initialises `lastErrorDevice`. I'll set `lastError` to 666 with the device name in the first case, and to `getlastError()` with the name in the second, so whatever reads those fields probably reports something real. Separately, the config object is built but not exported. I'll export `bnaConfig` at "/it/evvivel/config" next to the devices object in the constructor. That assumes the config type already implements a D-Bus interface, which still needs a look.

A test should run the daemon against a real config where one top-level device cannot set up. A cash box with no acceptor above it would do. It should check that only the good device appears in `getDevicesNames("")` and that the broken name shows up in `getMissing`. It should also ask for sub-device names and properties under the acceptor, check `hasSubDevices` for both a parent and a leaf, and check the state returned for an unknown name. Reading a setting through /it/evvivel/config would cover the export.